The magnifier node, like several other classes in the package, is typed against a local density interface named Density2 rather than Compose's standard androidx.compose.ui.unit.Density. The two types don't line up, so density values can't move cleanly between this code and Compose APIs. All of these classes should use the standard Density type, with no change in behavior.

MagnifierNode keeps a `density` field typed as Density2. In `updateMagnifier` it falls back to `CloseUtil.layoutNode(this).density` and caches the result in the field. In another method it reads the field with the same fallback but does not cache, and `updateSize` uses the field only when it is non-null. The same Density2 type appears in other classes in the package: the StateTracker and Collector2 implementations, `PercentCornerSize.toPx`, and the casts in the dispatch lambdas. Swapping the type only in this class would leave mismatched signatures and casts, so I'm replacing Density2 with androidx.compose.ui.unit.Density throughout. That means adding the import and changing the field and local declarations. I'm not adding an adapter class, because that would keep two parallel density abstractions alive.

For this to compile, `layoutNode(...).density` probably needs to return the Compose Density already, which I still need to check. Some call sites also use members like `pxToDpPacked`, which aren't obviously part of the standard interface, so those need a look too. A test should confirm that the magnifier resolves density from the layout node when the field is null, that `updateMagnifier` caches it, and that sizes come out the same as before.